Several screens and adapters pass data-binding variables to layouts by hard-coded integer ids such as 18, 96, 120, 126 and 54. These ids break whenever the generated id table changes. Variables should be bound by name, so that adding or renaming layout variables cannot silently misbind.

In ShareDialog the full-screen binding receives the art music item with setVariable(18, …) and the presenter with setVariable(96, …). A comment notes which is which. These integers are indexes into the generated BR class. That class is numbered by sorting every variable name across the module, so adding one variable anywhere can shift them. When that happens setVariable probably just returns false, nothing is bound, and the bug shows only at runtime. Referring to BR.data and BR.presenter ties each call to the variable name and lets the compiler catch mismatches. That makes the explanatory comment redundant.

I import fennotia.bndr.BR and make the same swap across the other call sites. 96 becomes BR.presenter, 18 becomes BR.data, 120 becomes BR.text, 126 becomes BR.title and 54 becomes BR.itemDecoration. VoteFragment already uses BR for some variables. For a test, I would check that setVariable returns true for each name, so the layout really declares data and presenter.